The product page's bottom bar shows the same generic buttons for every goods and buyer. A VIP should see what they save by buying and what they earn by sharing, and tapping the share button should open the share sheet. A seckill should show its own buy label, a gift bag should leave purchasing to its own button, and the add-to-bag label should read 加入集市袋. The seckill reminder button should appear only for an unsold seckill. Goods priced at market value should show no crossed-out line price. Today buyers see wrong or misleading buttons and prices.

Right now the generated binding for the detail page sets `llLeft` and `llRight` visibility only from `isSellOut`: gone when sold out, visible otherwise. The bar also paints `llLeft`'s background gray or black from `normalSellOut` and disables it when `normalSellOut` is true. Nothing else shapes these buttons. `ll_remind_buy` is only registered as a view with an id, so the binding never touches it. `tvDiscount` and `tvOriginPrice` always show "¥" plus the line price, even when that price is zero.

The needs all come down to the buttons depending on more state than the binding reads. The label and behaviour of each button depend on several things: the activity type and state, the chosen sku and its `mallCommission`, whether the goods is sold out, the line price, whether the activity is sold out, whether the product's `saleType` is 1, the VIP status and the goods type. A gift bag should also hide both buttons. I'll route all of that into one binding adapter, `ProductDetailBindingAdapter.productDetailBottomButton`, called once for `llLeft` with 1 and once for `llRight` with 2. That keeps the choice of labels, the 省/赚 amounts and the share action in one place, rather than spreading ternaries through the layout. The visibility ternary becomes "sold out or `buyGiftBag` → GONE, else VISIBLE".

The order of these writes matters, so they go in one dirty-flag block. The sequence is visibility first, then the color background, then the adapter, then `setEnabled(!normalSellOut)`. That way the adapter can hide the pair for a seckill after the generic visibility is set. It can also lay a drawable over the color, and it enables its button before the normal-sold-out check grays it. If these stayed in separate blocks with different masks, a change to one input could re-run only the plain visibility or background and undo the adapter's work. So every input the block reads has to widen the masks of the blocks that fetch those values: `actType`, `actState`, `selectedGoods`, `goodsType`, `actSellOut`, `isSellOut`, `normalSellOut`, `vip`, `linePrice`, `productDetail` and `productDetailVM`. `setVipCardDetail` on `tvTop` also gets re-run on those changes, probably because it shares that bar's state.

`llRemindBuy` becomes a bound view with its tag cleared. Its visibility is VISIBLE only when `actType` is 3 and the goods is not sold out. A second overload of the adapter fills it from `actType`, `actState`, whether the activity stock is still loading (`!loadActStockComplete`), the sku, `actRemind`, `actTime` and a final `false`. This means `actRemind` and `loadActStockComplete` now have to be read as well. The line-price views get their own visibility: VISIBLE only when `linePrice` is strictly greater than 0, so a price of exactly zero hides them.

Edge cases to watch: a sold-out goods must still hide both buttons whatever the adapter decides, and the combined ternary handles that. A gift bag must hide both even when it is in stock. The remind button must stay hidden for non-seckill activity types. Before the activity stock loads, the remind adapter gets the loading flag, so it shouldn't claim a final state. The adapter's overloads and the new button strings (加入集市袋, 秒杀抢购, the 省/赚 labels) still need checking in the adapter and resources.

Tests should pin down several things. The normal bar shows 加入集市袋 and 立即购买. A VIP sees 购买, 省1, 分享 and 赚1, and tapping `ll_right` opens a `ShareDialog`. A seckill at full volume shows 秒杀抢购. A sold-out goods shows neither button. A gift-bag page hides `ll_left` and `ll_right`. A goods sold at its market price hides `tv_origin_price`.